The result screen's view contract and its activity use method names that have nothing to do with what the methods do. A method called showLoading sets the right/wrong icon. showError records that a badge was earned. hideProgress fills in the score. showResults closes the screen for "play again". The comments on the contract are wrong too, for example "sets which question index is displayed" on a method that shows the correct-answer count. Anyone reading the presenter is misled. Every view method should carry a name and documentation that match its real effect, with no change in behaviour.

Today the presenter drives the result screen through ResultView, and almost none of the names there match what ResultActivity does. showLoading(Boolean) picks R.drawable.right or R.drawable.cross for the status icon. showScore(Int) toggles the previous arrow. showProgress(index, maxValue) toggles the next arrow. setCurrentIndex writes the correct-answer count into index_text. dismissDialog shows the answered count from the extras. hideProgress shows the score. showLeaderboard may open the rating dialog. showDialog builds the Facebook ShareDialog and a fresh CallbackManager without showing anything. showNextQuestion reveals the badge frame and background. showError writes "got at least one badge" to shared preferences. showResults sets the result code and finishes. onRetry hides the empty state.

The cause is simply names and documentation that drifted from behaviour. The interface comments make it worse. The one on showProgress talks about "current and total", yet the presenter passes questions.size - 1, and the activity hides the next arrow only when index equals that value. So the second argument is the last valid index, not a count.

I want to rename each method after its actual effect: showAnswerMark, updatePreviousArrow, updateNextArrow(index, lastIndex), showCorrectCount, showAnsweredCount, showScore, showRatingPrompt, setUpShareDialog, showBadgeFrame, recordBadgeEarned, finishForPlayAgain and onResultShown. I'll also rename showBadgeEarned's second parameter from message to uid, since the presenter passes the uid. An alternative would be to keep the names and add comments, but the existing comments are exactly what went wrong. Misleading names at the call sites in GameResultPresenter would still read as nonsense. Renaming is mechanical and changes no logic, so it is the cheaper and clearer fix. The activity's updateNextArrow can keep its maxValue parameter name. Its comment already states the last-index meaning.

One trap is that showScore already exists, taking an Int, and it becomes updatePreviousArrow. Meanwhile hideProgress becomes a new no-argument showScore. If I did these in two steps, a half-renamed state would leave two showScore overloads. A call could then quietly bind to the wrong one. So the interface, the activity and every presenter call site have to change together, and I should check that no stale showScore(position) call survives. The comments that mention showDialog need updating to setUpShareDialog. These are the lateinit note on shareFBDialog and the remark near CallbackManager creation in onCreate. Otherwise they point at a name that no longer exists.

Several things still need a look. I have to find who calls onResultShown, since the presenter call sites I'm touching don't include it. It is probably invoked elsewhere in the presenter or by the activity. I also need to check for any other ResultView implementations or test fakes, which would stop compiling until renamed. showEmptyState, showBadge, showQuestions and onClose keep their names.

Tests should pin the behaviour the names now promise. For a given question list, the presenter should call showAnswerMark with the first question's isCorrect when the list is non-empty, and skip it when the list is empty. showCorrectCount should receive the number of correct questions. On a page change, updatePreviousArrow should get the position and updateNextArrow should get the position and size - 1. Positions at or beyond the size should trigger no calls. finishForPlayAgain should fire directly when no ad is shown, and also after an ad is dismissed or fails while navigation is pending. Any existing mock verifications under the old names need to move to the new ones. That keeps the tests checking the same interactions rather than passing vacuously.